ClickHandlerCoroutine declares its onEvent field and constructor parameter with the unclear type ma.Function1 rather than the standard Kotlin function interface. Callers in the rest of the codebase pass Kotlin lambdas, so the types do not line up. The class should accept and store a standard one-argument Kotlin function.

ClickHandlerCoroutine is a SuspendLambda that already implements kotlin.jvm.functions.Function2. Its comment says it sends one fixed event to a callback when launched. The callback, though, is typed as ma.Function1, an unclear type that does not match the Kotlin function interfaces the class otherwise uses. Sibling classes such as TitleAccessAction, StateUpdateAction2 and ConditionalInvokeCoroutine2 are moving their callbacks from ma.Function1 and ma.Function0 to kotlin.jvm.functions.Function1 and Function0 at the same time. If this class keeps the odd type, callers that now hold standard Kotlin functions would not compile against it.

The fix is to change the type of the field and of the constructor parameter to kotlin.jvm.functions.Function1. I use the fully qualified name so it cannot clash with anything imported. The super(2, continuation) call and the assignment stay as they are. The body that invokes onEvent probably needs no change, since both types expose invoke, but I should confirm that. I also need to check every site that constructs this class and make sure it now passes a kotlin Function1. A test should launch the coroutine and confirm that the callback receives the fixed event exactly once.